The simple web view screen still depends on the old bridge package's context provider and action dispatcher for the text button that web pages can ask for in the title bar. It should instead work through the webview module's host contract, so that a page's request puts its text on the right-hand title-bar button in this screen, like the module's other hosts.

Today `SimpleWebViewActivity` implements `ContextProvider`, and its `resultDispatcher` is a `WebActionDispatcher`. `sendTextButtonAction` passes the page's text to `addTextButton`. I am switching the activity to implement `WebViewHost` and building a `TitleRightButton` from `this`. `sendTextButtonAction` will call `bindRightButton(text)` instead. I am keeping the field name `resultDispatcher` to keep the edit small, even though it now reads oddly. `WebViewHost` declares `getContext()` as a function, and an Activity has no such method, so I add an override that returns `this`. `loadUrl` is probably already supplied by `WebViewActivity`, but I still need to check that. The interface's `findViewById` now returns a non-null `T`, which matches the Activity's generic lookup from Java.

The interface's own comment says a view missing from the layout still comes back null at runtime. So `TitleRightButton` has to guard against a title bar with no right button, and I should confirm it does. Other implementers of the old bridge types probably need the same migration. A test should check two things: that a text action from the page shows that text on the right title-bar button, and that `getContext()` hands back the activity itself.